The push-message preference helper depends on the app-wide config class in com.ue.box.config just to get the default refresh time. That ties the plugin to the host app. The plugin should resolve this default without that dependency, with the same behaviour when no time has been saved.

Right now XmlUtils imports com.ue.box.config.Config. The only reason is that getMessageTime returns Config.TIME_DATA_REFRESH as the default when "PUSH_MESSAGE_REFRESH_TIME" has never been saved. That single constant couples the pushmessage utils package to the host app's configuration. I want to point the default at a Configuration class that the utils code can reach without importing Config. The call will reference Configuration unqualified, so the class probably sits in the same package or is otherwise reachable. I still need to check that the class and its TIME_DATA_REFRESH exist elsewhere in the change.

Copying a literal default into XmlUtils would also drop the import, but it would hide the value. A named constant keeps the default in one place for the plugin. The preference key and the getLong call stay unchanged, and I'll update the comment to name the new class. I still need to check whether other classes in the plugin use Config. A test should confirm that getMessageTime on empty preferences returns the same value as before, and that it returns the stored value once a time is saved.